Two tests in FragmentTeamListTest open the add-route screen with the same six steps, copied word for word. One is the admin test that adds, lists, deletes and views route points. The other checks that a route point lands where the pin is dragged when there is no location fix. Each test launches the app, opens route management, taps the first team, picks "add route" in the dialog, gets the map and waits for the pin. The copies will drift apart the next time that navigation changes. I want the setup written once and each test to read as only the part it actually checks.

Right now both tests build the add-route screen inline. Each calls TestBackend.launch() and stores the result in the activity field. It then clicks bt_frag_admin_route_management, taps row 0 of lv_frag_agents_team_list_view and clicks dialog_route_option_add_route. Finally it takes the GoogleMap from root_map and waits until the map has at least one marker. The only difference between the two is what runs before launch. The first test signs in and sets a location with locatedAt. The second signs in and grants ACCESS_FINE_LOCATION without setting a location fix.

That difference decides where the cut goes. The setup before launch has to stay in each test, because it is exactly what the two tests vary on. The navigation after launch is the same in both. So I'll move launch, the navigation and the wait for a marker into a private helper that returns the map. I considered also moving signIn into the helper, but signIn must come before launch, and both tests pass the same admin credentials. Keeping signIn in each test keeps the helper focused on one idea: open the first team's add-route screen and wait for its pin. I won't use a JUnit @Before method, because the other tests in the class probably don't all start on this screen.

The helper has to assign the activity field, not return a local, because both tests keep using activity afterwards. For example, the second test clicks bt_addroutevalues_addlocation on it. The helper declares throws Exception because launch and await are called inside it and the test methods already declare that. The map captured in the await lambda is a local that is never reassigned, so it still counts as effectively final. Returning the map lets each test keep reading markers and dragging the pin as it does now.

No behaviour changes. The steps run in the same order and the tests assert the same toasts, so both tests should pass exactly as before. Nothing outside this class needs to change. I'll place the helper next to the existing private helpers near the bottom of the class and give it a one-line doc comment, matching their style.